The collected-activities screen misbehaves in several ways. Cancelling a collection sometimes removes the wrong row, or crashes, when the list has changed while the request was running. When a refresh or load-more request returns nothing, the pull-to-refresh spinner keeps spinning and the next page request skips a page. When rows scroll, recycled rows can show another activity's name, type, address or picture if the current item lacks those fields. Images with https URLs also fail to load. The list should stay accurate and responsive in all of these cases.

`DeleteTask` captures `position` when the swipe menu is clicked. After the server confirms, it calls `mList.remove(position)`. If a refresh or load-more changes `mList` while the request is in flight, that index can point at a different activity or fall outside the list. The task already holds the `JsonActmResult.Data` it is cancelling, so I'll remove that object instead of the index. That needs `Data` to compare the way `ArrayList.remove(Object)` expects. With default identity equality it works, because `data` came from the list. If a refresh has since replaced the list, the remove simply finds nothing, and I think that beats deleting a neighbour. It's worth checking whether `Data` overrides `equals`.

In the load task's post-execute, a null result falls through with nothing done. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. For load-more, `mCurrentPageIndex` was probably already incremented before the request, so the failed page is skipped next time. I'll add a null branch. For a header refresh it finishes the refresh. Otherwise it decrements `mCurrentPageIndex` and finishes the load-more, using the same 100 ms delay passed to those calls elsewhere. The empty-view toggling after that block stays as it is.

In the adapter's `getView`, each text field is only set when its value is non-null. A recycled `convertView` therefore keeps the previous row's text, so I'll set empty strings in the else branches. Likewise, a null or empty image currently leaves the old picture in place. I'll call `Glide.clear` on the view so a pending load can't land later, then null the drawable. The URL check only matches "http://", so https URLs get the host prefix prepended and break; I'll accept "https://" too.

Tests should cover these cases:
- Deleting after the list is reordered removes the right item.
- A null load-more result leaves the page index unchanged and stops the spinner.
- A recycled row bound to an item with null fields shows blank text and no image.